Each XA verb in the XA resource builds its own Xid wrapper and request before sending it through the managed connection, so the same few steps are repeated with small differences. I want one consistent path for sending XA requests, so the verbs cannot drift apart, with no change in behaviour.

Right now `start` wraps the incoming `Xid` in a `CTGXid`, builds an `XARequest` with `XA_START` and the flags, and sends it with `mc.flowXARequest`. Only after that succeeds does it store the wrapper in `currentXid`. `end` does the same with `XA_END`, building a fresh `CTGXid` inline. The other verbs probably repeat this too, and I still need to check them. I'll add a private helper in this class that takes the request type, the raw `Xid` and the flags, builds and sends the request, and returns it. Then `start` can take `currentXid` from the returned request's `getXid()` instead of keeping its own local wrapper. For that to hold, `XARequest.getXid()` must hand back the same `CTGXid` it was built with, which I need to confirm.

The ordering has to stay the same. In `start`, `currentXid` is only assigned once the flow returns. If it throws `XAException`, `mc.endXA()` still runs, the exception is rethrown, and `currentXid` is left untouched. In `end`, the `finally` block still clears `currentXid` and calls `endXA()`. Tests should check three things: after a successful `start`, `currentXid` holds the wrapped id; a failing `start` triggers `endXA` and leaves `currentXid` unset; and `end` clears it even when the flow fails.